The single-player general quiz has two lifecycle problems. First, the questions are read from an XML resource through a parser that is never closed, on success or when a parse error is thrown. Second, once a question has been answered, or its countdown has already finished, pausing and resuming the screen starts that question's countdown again. The expired or cancelled timer then ticks down and fires "time's up" on a question that is already settled. I want the parser freed in every case, and I want a settled question's timer to stay stopped across pause and resume.

Right now loadQuestions declares its parser as a plain XmlPullParser, but every branch of the category switch assigns it from getResources().getXml(...). That call hands back a resource parser that holds native state. The loop walks events until END_DOCUMENT and returns the list, and nothing ever closes the parser. If nextText() or Integer.parseInt throws partway through, the parser is also abandoned. The method already declares IOException and XmlPullParserException, so a failed parse just propagates and leaves the parser behind.

For the leak I plan to type the variable as XmlResourceParser so close() is available. I'll wrap everything from the first next() through the loop in try/finally, with close() in the finally. That frees the parser on the normal path and on any exception, and the exception still propagates to callers exactly as it does now.

I considered try-with-resources. The parser is assigned inside a multi-branch switch, though, so a plain try/finally after the switch is the smaller change. The parsing logic itself stays identical: a fresh question and answer list on each question start tag, and a question added only at its end tag. Only the indentation moves. The settings screen has the same loop over an XmlResourceParser, and I'll give it the same try/finally so both readers release their parser.

The timer bug is about state. I expect that onResume restarts countDownTimer whenever the field is non-null. I should still confirm that in onResume. checkAnswer calls cancel() on the timer but leaves the reference set, and onFinish leaves it set too. So after answering, a pause/resume probably revives a timer the user already stopped, and after a timeout it revives one that already expired.

The cleanest signal is the field itself. When a timer is cancelled in checkAnswer, or finishes in onFinish, I set countDownTimer to null. Then "non-null" means "a live countdown for the current question". I prefer this to adding a separate answered flag, because the existing null check is already the guard everywhere the timer is touched. The next question's countdown is created fresh when that question loads, so clearing the field does not affect later questions. In onFinish I clear it first, before resetAnswerButtons and the time's-up message, so nothing later in that callback sees a stale timer. Other code that calls cancel() on countDownTimer already checks for null, as checkAnswer does, so a null field should be harmless there. Any other direct uses are worth a quick look.

The test should pin down the timer case. After answering the last question and seeing the result text, it captures the countdown text, runs controller.pause().resume(), and idles past the full countdown length plus the feedback delay. The countdown text must be unchanged, proving no timer restarted. Exercising the parser close path in a test is awkward, so I rely on the finally block and on the existing quiz tests still loading questions correctly.